The favorites loader still depends on the old context-provider type and an unclear preferences helper, so it no longer fits the rest of the favorites code, which now uses the shared key-value persistence. It should read preferences the standard way and report favorites as recipe ids.

Today FavoriteRecipesLoader takes an AppContextProvider, gets its SharedPreferences through a_2.a, a helper whose purpose is unclear, and promises a List<Recipe> from getFavoriteRecipes. FavoritesRepositoryImpl, FavoriteRemover, AuthInterceptor and the paged data source are all moving to KeyValuePersistentData, and the provider contract the loader implements now returns List<Long>. Favorites are stored as a JSON list of Long ids under ".favouriteRecipes", so ids are the natural result. Full Recipe objects are probably better fetched later through the paging path.

I will switch the constructor to KeyValuePersistentData, read preferences via PreferenceManager.getDefaultSharedPreferences(appContext.context), and change the return type to List<Long>, dropping the unused Recipe import. A missing ".jwtToken" still reads as an empty string. Callers that expected Recipe objects and the DI wiring still need a look. A test should pin down that the loader returns the stored ids, both with and without a token.